Restoring a text backup that is cut short wipes the current notes and then fails partway, so the user ends up with neither the old notes nor the backup. A damaged backup should fail before anything is deleted and leave the existing notes as they were.

Right now the restore path opens the file once to check only that the first line starts with "appid=". It then clears the notes table and reads the file again to decrypt the DeviceID and parse each Record. A file that passes the first-line check but is truncated later, for example partway through a record, gets through the check. It throws only after the clear, so the notes are already gone.

I'll extend the pre-check to read the whole file. Each line goes through keyOf the same way the main loop reads it. For deviceid lines I call cipher.decryptString with the value, and for record lines I call parseRecord with the value and an empty string. Calling the same functions the loop uses means any line the loop would reject gets rejected here first. I prefer that to a hand-written format check that could drift from the real parser. Unless those calls have side effects, they change nothing, and I still need to confirm that.

The test should export one note, cut the file at the first '|', and restore it. It should check that the success toast does not appear and that only "Kept" remains.